Checking for an app update ignores the camera ids the caller passes in. When the app is current but a camera has newer firmware waiting, the check still reports that nothing is new, and that camera's offer is never recorded. The update check should also look at each listed camera's firmware and keep those offers the way the camera check does. The result should mean "a newer app or newer camera firmware". The callback should get one answer per camera id, in order. This lets the screen that runs the check tell users about either kind of update.

Today checkClientUpdate starts a thread that calls LeCam.checkClient(version) and compares the offered sVersion with isNewer. If the offer is newer, it stores and broadcasts it through announceClient, then clears checkingClient in a finally block. On the posted runnable it hands the callback a one-element array holding that single CheckClientRet, then calls onResult with 0 for newer and 1 otherwise. The srcIds parameter is never read. That is the whole gap: camera firmware plays no part in the answer, and nothing is stored for those cameras.

Once the app check is done, I'll go through srcIds on the same thread. For each id I call LeCam.checkCamera, and only an answer equal to LeCam.OK counts. For those I record the time in lastChecked, keep the CheckCameraRet in results, and pass it to applyToCamera, so the bookkeeping matches what the camera check keeps. A camera counts as offering firmware when isNewer(sVersion, sCurrentVersion) holds. Failed answers are skipped, so they neither store anything nor count as an offer. I could start the existing camera check from here instead, but that would run a second thread and raise its own callbacks. The caller expects one combined answer, so I'll write a small private helper that returns whether any camera offered newer firmware. Because it runs inside the try, checkingClient stays set until the camera checks finish too. srcIds has to become final because the inner runnables use it. The callback then gets an array as long as srcIds, every slot filled with the same client answer, and onResult gives 0 when either the app or any firmware is newer. With no camera ids, the array is empty.

The existing "no newer app" test has to pass a camera without a firmware offer, probably the living-room one rather than the garage. A test should pin that a current app plus a camera with newer firmware yields 0. It should also check that the answer array's length matches the number of ids, and that the camera's result gets stored.